On the imagination video list, when a video finishes playing, the share overlay appears with buttons for WeChat, Moments and other platforms. Tapping them does nothing: no share is started. Sharing from the overlay should actually send the video's title, text, image and share link to the platform the user tapped, the same way sharing from elsewhere on the row already works. Today the end-of-video overlay is a dead end for users who want to pass a video on.

The overlay's shareClickListener in ImaginationVideoFragment reads the platform tag and the item tag, checks both, and builds a webpage ShareData with the image, title, text and url filled in, with titleUrl and siteUrl also set to the url. Then it stops. The data is never passed to any share action, so tapping an overlay button has no visible effect. That is why the overlay does nothing.

What is missing is the last step: choose a target and send. The platform tag is a string, so I map "wechat" to SHARE_MEDIA.WEIXIN, "moments" to SHARE_MEDIA.WEIXIN_CIRCLE, and anything else to SHARE_MEDIA.SINA. Then I go through ShareUtils.creatShareParams(getActivity()).setShareMedia(media).shareUrl(...) with the data's url, title, text and imageUrl. I use the existing ShareUtils helper rather than building a ShareAction by hand. The other share path on this screen probably uses it too, and reusing it keeps the UMWeb setup in one place. The first argument to shareUrl is passed as null, and I should check what that parameter means in ShareUtils. The Javadoc on the listener gets updated to say that it now shares. The check on the two tags stays as it is, so an untagged button still does nothing.

The test should drive the real end-of-video path. It can reach the player's mVideoAllCallBack by reflection and call onAutoComplete. Then it asserts that lay_share is visible, clicks lay_share_wechat_moments, and checks that the last share went to WEIXIN_CIRCLE with the item's title and a url ending in videos_share.jsp?id=1.